The crash report caches the app's version code in a static field on DialogNav that is named unusedCounter. The name hides what the field holds and suggests it is dead. It should be named for its real purpose, so readers stop misreading it and no one removes it by mistake.

Today the report builder in AppLog reads DialogNav.unusedCounter. If the value is 0, it fetches versionCode from the activity's package manager, stores the result back in that field, and falls back to 0 if the lookup throws. The comment above it already describes the field as the version code cache. The field sits next to versionName, languageCode and packageName, so versionCode is the natural name. Renaming only the field, and not adding a new one alongside it, keeps a single source of truth and leaves the 0-means-unfetched behaviour exactly as it is.

The rename has to cover the declaration in DialogNav, both uses here, and the comment. Other files that reference unusedCounter probably exist, and they all need updating or the build breaks. I still need to search the project for them. A real version code of 0 is still fetched again on every report, as the comment already notes. A test should check that the second report reuses the cached value, and that a thrown lookup leaves the cache at 0.